The service repairs have no way to clear out stock items that were never used. A stock item with no transactions stays in the item list forever, along with its related records. Customers and suppliers with no transactions can already be deleted, so items should get the same cleanup, leaving service items and anything with movements alone. Separately, a repair that briefly switches the user database to another type always reopens it as type 0. It should reopen it with whatever type it had before, so later user lookups still use the right store.

The repair dispatcher jumps from case 12 (deleting customers or suppliers through DeleteCustSupp) to case 14, so number 13 does nothing today. I will put an unused-stock deletion there, built like the customer cleanup. It loads every row of table 2 with FindRec(2,"",0,0). It clones SRows and sets Dbase.SRows to null, because the FindRec calls inside the loop would overwrite it otherwise. Each row's code comes from column 0 and its kind from column 2. Kinds above 1 are not stock items, such as services, and I skip them. If FindRec on table 5 with key 3 finds the code, the item probably has transaction lines, so I skip it as well. Otherwise I delete the item from table 2 and its matching rows in table 9, probably the per-item unit or extra data. Any other per-item tables still need a look. A test should seed one used item, one unused item and one service item, then check that only the unused stock item and its side rows are gone.

In the routine that copies users, the user database is closed and switched to type 1 under the main database name. Afterwards it gets its old name back, but its type is always set to 0. That is only right if it started as 0. I will read getDBtype() before the switch and restore that value before open_dbase. The comment above it must then say "its own name and type back" rather than naming type 0.

The console tests now use their own database name and cover the option codes more widely. They should confirm that the unused-items option removes only the item with no activity.